The cloud-service order details screen still carries its own "download a panorama from storage, then play it" handling, but nothing on that screen opens the drawing view that would trigger it. Panorama playback should live only where it is reachable: the home screen, which now also plays not-yet-uploaded local photos.

The order screen's handler answers DOWNLOAD_PHOTO_WHAT by showing a progress dialog and calling JiaAchievementInfoActivity.downloadOSSImage. It answers DOWNLOAD_IMAGE_WHAT by hiding the dialog and starting PanoramaPlayerActivity with the file path. The only way in is openDraw, and nothing in the screen calls it; the sole test reached it through reflection. Meanwhile JmmHomeFragment's copy of the same cases is gaining a branch that plays the local "panoramaPhoto" directly when "filePath" is empty. I could mirror that branch here, but that would mean keeping two diverging copies of code that users cannot reach from this screen. So I drop both cases instead.

DOWNLOAD_FAIL_WHAT stays as it is, because other requests may still send it; that needs a look. The two constants and the PanoramaPlayerActivity import probably become unused here and need checking. I also retire the reflective openDraw test and its imports. Coverage moves to the home-screen test, which checks that an uploaded photo plays from a real file and that an empty upload path plays the local path.